In the loan tab's setup, the three loan form fragments are held in variables named f1, f2 and f3. Those names don't say which form is which, so the page order and listener wiring are hard to check. Give them descriptive names with no change in behaviour.

Right now setupTabs builds a CommercialLoanFragment, a FundLoanFragment and a GroupLoanFragment. It gives each one the shared loanListener and adds them to fragments in that order. A comment there says page order must match the tab order: commercial, fund, combined. With names like f1, f2, f3, checking that rule means looking back at each constructor. The fix is a pure rename, to commercialForm, fundForm and groupForm, done everywhere those locals are used in the method. I'm using "groupForm" rather than "combinedForm" so the name tracks GroupLoanFragment, even though the comment calls the third tab "combined."

Nothing outside the method depends on these locals, so no other code needs to change. The order of the adds stays the same, and so do the listener calls and the tab builder code that follows, including the "商业贷款" text. So behaviour doesn't change. No new test is needed. A quick check that the tabs and pages still line up and each form still reports to the listener is enough.